The document tree index still works on the androidx DocumentFile wrapper, while the code around it (the file choice dialog, route import, the route names holder) now passes the app's own lightweight directory handle, a plain context plus URI. Any reference handed to this index by those callers fails the cast, so names, URI strings and child listings cannot be produced for a picked Storage Access Framework tree. The index should accept that same handle throughout and keep its behaviour: the same display names, the same URI strings, and the same rule that only real directories are listed.

Today every entry point of DocumentTreeSource treats the opaque ref as a DocumentFile. displayName casts and calls getName, toUriString calls getUri, and listChildren forwards to listChildDocuments. That method returns null for a null argument and otherwise queries the document's own URI to see whether it exists. It reads the MIME type column through the d_2.D helper and, only when that equals MIME_TYPE_DIR, queries the child-documents URI built from the tree. It then wraps each child URI in a new DocumentFile that shares the parent's context.

The need comes from the callers. FileChoiceListener, importRoutes and RouteNames now hold the app's own directory type, and what they pass here is probably built the same way. The casts to DocumentFile would then fail at runtime, so the index has to speak the same type end to end. The children it creates also have to be that type, or the next level of recursion in PathTreeIndex would hit the same mismatch.

The directory type exposes public context and uri fields instead of DocumentFile's accessors. I can read uri directly wherever getUri was used, and keep the existing d_2.D column query for the MIME type. For the display name, the comment in displayName already says names come from the provider's _display_name column, so I query that column with the same d_2.D helper and drop the getName wrapper. I could add accessor methods to the new type so the call sites look unchanged. I prefer to lean on the helper the file already uses for MIME type, so the index does not depend on extra behaviour in the handle.

The edge cases should stay as they are. A null directory still returns null. A missing document, a plain file or an unknown MIME type still returns null rather than an empty array. An empty directory still yields a zero-length array. If a provider does not supply _display_name, the name comes back as whatever the helper returns for a missing column, probably null. PathTreeIndex lowercases names into keys, so I need to check whether it copes with a null name. Children must reuse the parent's context.

Beyond this file, the androidx import goes away here. I still need to confirm that no remaining caller hands this index a DocumentFile. A test should use a fake provider tree and check four things: displayName returns the _display_name value, toUriString matches the handle's URI string, listChildren on a directory returns one handle per child URI with the parent's context, and listChildren on a file or a null ref returns null.